In PlayerFragment, the helpers that refresh the UI after a playback state change are named after raw state numbers (StateOne, StateThree, StateSix). A reader has to know the numbering to tell what each one handles. They should be named after the playback states they serve: stopped, playing and buffering. That makes the state-handling code readable without changing any behavior.

Each branch of the playback state handling launches a small update in lifecycleScope. The stopped branch calls onResumeStateOneUpdate, which delegates to defaultStationInfo. The playing branch calls onResumeStateThreeUpdate, which delegates to updateCurrentSongWhenPlays. The buffering branch calls onResumeStateSixUpdate, which delegates to updateExpandedPlayerButtons. The comments next to these helpers already describe them as stopped and buffering, and the branches they sit in match. So the numeric names are the only place where the meaning is hidden. The numbers probably mirror playback state constants, but nothing in the names says so.

I rename the three helpers to onResumeStoppedUpdate, onResumePlayingUpdate and onResumeBufferingUpdate, and update their call sites. I leave the bodies alone. I could inline the delegate calls directly into the branches, but keeping the named helpers keeps the structure parallel with onResumeFinalUpdate, and those names still read well. onResumeFinalUpdate does not encode a state number, so it stays as it is. The helpers are private, so no other file should reference them. A build will confirm that nothing else does. Because behavior is unchanged, there is nothing new for a test to pin down beyond the existing player state tests still passing.